The app has no way for a user to write to the people who make it, and no settings screen. Users should be able to send a message with their name, email and text and see a thank-you once it is sent. They also need a settings screen that shows the app version, lets them pick the display language for the screens they open next, and lets a logged-in user log out.

Every screen in the app is a fragment hosted by an activity, and the fragments get their dependencies through Dagger Android: FragmentBuildersModule holds one @ContributesAndroidInjector method per fragment, and MainActivityModule does the same for each activity and installs FragmentBuildersModule on it. The new ContactUsFragment and SettingFragment extend PSFragment, which probably injects itself when it attaches. If they have no contributor, that injection probably fails at runtime because there is no injector factory for the class, or the fragment crashes on first use of an injected field. So besides writing the activities, fragments and layouts, I have to register both fragments here, next to contributeMessageFragment, and register ContactUsActivity and SettingActivity in MainActivityModule.

I am using the existing pattern instead of building the fragments by hand and skipping injection. The contact form needs to reach the API and the settings screen reads the shared preferences, and other screens probably get both through injection, so these should too. A Robolectric test should open each activity and check the following. A message sent with an email shows the thank-you toast, empties the form and reaches the server. An empty email is refused on the screen. The settings screen shows the version, saves the chosen language and logs the user out.